The blur editor tests can pass without checking the right thing. After the gallery pick, the test reads the "next started activity" and treats it as the blur editor launch, but nothing confirms that intent actually targets the blur editor. It might be the earlier album-picker request. The tests should consume exactly the launches they expect and fail loudly when the home screen opens the wrong screen. Otherwise a broken flow could go unnoticed.

The gallery test clicks the gallery button and takes the album-picker request with getNextStartedActivityForResult. It then feeds a result back with receiveResult and takes getNextStartedActivity as the intent that opens the editor. Robolectric also records a startActivityForResult in the plain started-activities queue. So the intent the test builds BlurEditorActivity from may really be the AlbumPickerActivity request. Building the editor from that intent would probably still run, with no "path" extra or a stale one, and the test would be checking the wrong launch. I'll clear the home activity's started-activities queue right after capturing the pick intent, then assert the component of the opening intent is BlurEditorActivity before building from it. That assertion is the real guard. The clear only makes sure it looks at the right entry.

I considered the other approach the code suggests: calling clearNextStartedActivities wherever a queue might be dirty. But blanket clearing can hide real launches. In the later flow, the test clears the picker's queue right after building Pcpe_Class_11, before tapping done. That discards anything the picker started during setup and weakens what the test sees. I'll drop that call so the first launch after done has to be the one the test builds PipEditorActivity from. If the picker starts something else on setup, that test will now break. I'd rather see that than mask it.